Restoring a match type with fromJson never reads predefinedMatchType, so the value written by toJSON is lost on a round trip and the object keeps whatever it had before. It should be restored when present, and older JSON without that key should still load without error.

Right now fromJson reads every match-type setting with the strict getters (getString, getInt, getBoolean, getJSONArray), which throw JSONException when a key is missing, but it skips predefinedMatchType altogether. The doc comment says so openly: the field keeps its current value. So a match type restored from JSON can report the wrong predefined type, for example a stale one from an earlier load. PREDEFINED_MATCH_TYPE_JSON_KEY exists as a constant, and toJSON probably writes it, though I should confirm that.

I won't use getInt like the other fields. JSON saved before this key was read might lack it, and a strict read would make the whole restore throw. optInt with the current field value as the fallback keeps today's behaviour when the key is absent and restores the value when present. I'll update the doc comment to describe the key as optional. Tests should cover a round trip through toJSON and fromJson that keeps a non-default predefinedMatchType. They should also check that JSON without the key loads without throwing and leaves the field unchanged.